The response handling in TagResponseCallback is hard to follow. Its local variables carry placeholder names like tmp2, tmp3, tmp5, tmp10, tmp11 and factory2. These say nothing about what each value is or which argument slot it fills when the renderer is built. Anyone reviewing how a tag response gets registered with the dispatcher, or how the verification tracker is created, has to trace every temporary back to its source. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

Right now the callback stores the response on the delegate as currentResponse. It then looks up the DispatchEntry for delegate.adSlotKey and hands a SessionRegistrar to NullSafe.acceptIfNotNull. Later it builds several values and passes them to delegate.renderFactory.create: a VisibleAreaSupplier, a lambda that reads delegate.placementId on every call, the adSlotKey, the mapped UrlBuilder, and a RendererFactory built with 3. The results are assigned to delegate.renderer and delegate.renderSubscription. All of that is fine. The problem is only the names, which make the seven arguments to create almost impossible to match against their roles.

I'm going to rename the locals to what they are or what they do. The entry becomes dispatchEntry and the SessionRegistrar becomes registrar. The render factory becomes sessionFactory and the placement lambda becomes placementIdSupplier. For the VisibleAreaSupplier I'm choosing volumeSupplier and for the RendererFactory verificationErrorCallback. Those two names describe the role each value plays in the create call rather than its class, which is more useful when reading that call. I could have named them after their types, but that would repeat what the declaration already says. The lambda keeps its comment and still reads placementId lazily. I'm keeping it a lambda rather than capturing the string once, since the comment says later placement changes must reach the renderer. I'm applying the same treatment in AdRequestDelegate for consistency, where similar tmp locals appear around the dispatcher lookup and the flag handling.

This is purely local renaming, so there is no new edge case. Argument order, types and call sites stay the same. No new test is needed. The existing tests around response handling and renderer creation should pass unchanged, and a compile plus that run is enough to confirm nothing moved.